Long-pressing a room in the talk room list does nothing: no menu with a Remove option appears, so users cannot delete a chat room from the list. The list is filled with Room objects, but the long-press handler only reacts when an item is some other type, so the check always fails quietly. Long-pressing a room should show the Remove menu, and choosing Remove should take that room out of the list with a confirming toast. This is the only way to remove a room here.

TalkRoomListViewHandler extends Me2dayListViewHandler<Room>, so datalist holds Room instances. In onSelectItemLongClick, the handler fetches datalist.get(position) and checks it with instanceof TalkRoomObj before it builds the AlertDialog with the search_remove entry. A Room is never a TalkRoomObj, so the branch never runs and no dialog ever appears. The selectedObj field, getSelectedTalkRoomObj, and TalkRoomListActivity.removeRoom are also typed to TalkRoomObj, so the stale type runs through the whole removal path.

The fix is to use Room everywhere: in the instanceof check and cast, the selectedObj field, the getter's return type, and the removeRoom parameter. The TalkRoomObj import then has no use and can go. I could write an adapter that turns a Room into a TalkRoomObj, but that would keep two models for one row, and the list already works with Room. The getter keeps its old name so its callers don't change. The body of removeRoom still needs a look, to be sure it only reads fields that Room has (probably a room id for the request) and that it still returns early when selectedObj is null.

A test should drive real touch input. It logs in, waits for at least two rows, and long-presses the first row longer than the long-press timeout. It then asserts that an AlertDialog is showing with exactly one item. Tapping that item should produce a toast and leave a single row, and the first row's contents should no longer be in the list.